The engine that deletes and lists a room's love managers keeps its callback in a field named as though it serves an "add admin" flow. The name is misleading: this class only handles deleting a love manager and fetching the love manager list, and the comment above the field says exactly that. Anyone reading the class, or the constructor parameter, could easily think it is wired to the wrong screen. The field and parameter should carry a name that matches what the callback is for. Behaviour must stay exactly as it is today.

RoomLoveManagerEngine takes one RoomLoveManagerEngineCallback in its constructor and stores it in a private field called addAdminCallback. The delete request and the list request both report through that field. On flag "001" they call delLoveManagerSuccess or loveManagerList with a parsed RoomAdminBean. Any other flag goes to handleErrorInfo. A JSONException gives error(1007), and the no-response branch gives error(1006). The logic is right. Only the name is wrong, and it probably comes from a similar admin engine. It reads as if the callback belongs to an add-admin feature. That is confusing here, because the list already reuses the room deputy bean.

I'll rename the field and the constructor parameter to roomLoveManagerCallback. That matches the callback type and the class name. It is clearer than a generic name like callback, and it doesn't pretend to be about admins. I'm leaving the callback interface, its method names and the RoomAdminBean reuse alone. Renaming those would touch other files for no gain in this task.

Every use of the field is inside this class, in the two response handlers, so I need to update each of those call sites. Nothing else in the file should change. The field is private, so callers who pass the callback positionally to the constructor are not affected. Behaviour is unchanged, so tests don't need new expectations. Existing tests should still confirm that each flag, the parse failure and the missing response reach the same callback methods with the same codes, 1006 and 1007.